On the live room's "choose goods" screen, when loading the on-sale goods list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user is never told what went wrong, and a failed load-more can leave paging out of step. A failed request should end the spinner, keep paging consistent so the page can be retried, and show the failure message.

Today requestOrderListByType calls AppHttpService.requestBusinessScaleGoods for goods in the "出售中" state, and its onFailure is empty. The comment even says failures are ignored and the spinner is left as it is. So the xrv_list never gets refreshComplete or loadMoreComplete on failure and stays stuck in its loading state. The activity field currOffset was probably advanced before a load-more request fires. If it is never stepped back, the next attempt skips a page.

In onFailure I will branch on typeRefresh the way onSuccess probably does. For TYPE_REFRESH I call xrv_list.refreshComplete(). Otherwise I decrement LiveChooseGoodsActivity.this.currOffset, qualified because the method's parameter shadows that name, and call loadMoreComplete(). In both cases MyToast.showToast(failureStr) shows the message, which needs the MyToast import. I still need to confirm that every load-more path increments the field before the request; otherwise the decrement could push it below the first page. The comment should be updated to match. A test should check that on failure the right completion method runs for each type, that the offset after a failed load-more equals its value before that load-more, and that the toast shows failureStr.